The response type nested in UserRequest is renamed from Response to UserResponse, and the class moves to a new package. StatusHandler, the callback that discards that response, no longer fits the callback type callers expect. It needs to follow the rename, and it should also be reachable through an INSTANCE field like the other shared callbacks.

StatusHandler is a one-argument Lambda that implements Function1 over UserRequest.Response and always returns Unit.INSTANCE. It holds no state, so a single static field named instance is shared. With the nested type now called UserResponse, both the generic argument and the invoke parameter have to name UserRequest.UserResponse, or the class stops lining up with the callback type. The import probably needs a look too, since UserRequest now lives under app.net.user. IgnoreResult does the same job and gets the same type update.

Other shared callbacks, such as IgnoreResult, expose their singleton as INSTANCE. I add INSTANCE as an alias pointing at the existing object and keep instance, so current callers keep working and both names refer to one object. I avoid renaming the field outright because that would force every call site to change.

A test should check that StatusHandler.INSTANCE is the same object as StatusHandler.instance. It should also check that invoke accepts a UserResponse and returns Unit.INSTANCE.